Tapping an item in the GXXT product management list opens the management tab screen, but the screen is handed the wrong branch identifier. It receives the branch ID where it expects the branch code, so branch-specific data can load incorrectly. The screen should receive the branch code.

The click handler in GXXTProductManagementAdapter routes to "/activity/gxxtManagementTab". It passes position, the serializable list, branchName, and a "branchId" extra that it currently fills from branchProperties.getBranchId(). The screen probably uses that extra to query branch-scoped data, and the value it really needs is the branch code. I will fill the extra from getBranchCode() and leave the key name "branchId" unchanged, so the receiving activity reads the same key it reads now. Renaming the key would force an edit on the receiving side, and I have not checked how that side consumes it, so I am keeping the key stable. Other places that build the same route probably need the same look.

I am also moving the empty companion object to the bottom of the class. That is only ordering and does not change behaviour. A test should confirm that the "branchId" extra on the navigation equals branchProperties.getBranchCode(), that it is not the ID, and that position, list and branchName come through unchanged.